The page-stay pingback for the full-screen login guide is sent with an empty "t" (event type) parameter. The analytics backend probably cannot classify these events as page-stay records, so the stay-duration data goes missing or is misattributed. The event should carry the correct type.

In FullScreenLoginGuidePingback, sendPageStayV1 builds a PingBackParams map with qtcurl and s1 set to loginPage, td set to the stay time, e set to a fresh event id from PingBackUtils.createEventId(), and t set to an empty string. It then posts the map through PingBack.getInstance().postPingBackToLongYuan and logs it. Every other field is filled in. The empty t means the record has no event type, so downstream it probably cannot be counted as a page-stay event.

The fix is to send "30" as t. I'm taking "30" to be the page-stay type code the backend expects, but I should confirm it against how other page-stay pingbacks in the project set t. I'm keeping the literal inline rather than adding a constant, because this method already builds every other field inline in the same chained call. Nothing else in the method changes. A test should capture the map passed to postPingBackToLongYuan and assert that t equals "30", and that td still carries the stay time.